The test helpers that fill in the login form and then tap the enter button are copied across several test classes, along with small typing, clicking and text-reading helpers. Each copy has to be kept in step by hand. The tests should share one definition of these steps, so a change to the login screen or to how input is simulated only needs fixing in one place.

Right now Fresh reaches Activity_gestion_datos by following the chain from home through Activity_utils to Activity_login. It then fills the login screen itself: it casts et_usuario and et_pass to EditText, sets the user and "clave", and clicks tv_entrar_registrar. It does this before idling until the login finishes. Other test classes carry their own copies of type, and GestionListsTest has its own text helper. So the same EditText casting appears in several places. I want LoginTest to own the login steps, through an enter(activity, user, password) method and the shared type helper. The other tests would then import those statically instead of copying them.

In Fresh, the three form lines become a single LoginTest.enter(login, user, "clave") call, and the EditText import goes away. The idleUntil(login::isFinishing) call that follows stays as it is. LoginTest.enter has to do exactly what the inline code did, including the click, or the wait never ends. I still need to check whether enter idles the looper after clicking. An existing Fresh-based test that reaches gestion datos is enough to pin this down.